The order price in AiOrderInfo is kept as text, although the data coming in carries it as a whole number. Keep it as an integer internally so it parses and is set correctly, while callers that read the price as a string keep working unchanged.

Right now AiOrderInfo holds price as a String, and both getPrice and setPrice take and return String. The value it receives is probably numeric, so the mismatch matters when the object is populated by deserialization or by callers that pass an int. I want the stored field to be an int and the setter to take an int, matching the source.

I keep getPrice returning a String, using String.valueOf(price), so display code and anything that concatenates or compares the price as text still compiles and behaves as before. One behavioral shift is that an unset price now reads as "0" instead of null, and callers that check for null or empty probably need a look. Every call site of setPrice that passes a String has to be updated, which is presumably part of the wider change. A test should set an int price and assert that getPrice returns its decimal string, and also check the default "0".